Several names in the discovery code misdescribe what they hold. The network argument is called an SSID even though it is saved and queued as a BSSID. Others are unclear or carry a stray "2" suffix. This misleads readers about what identifies a network. Rename them to say what they mean, with no change in behaviour.

Right now `DiscoveryManager.onWifiActive` takes a parameter named `wifiSSID`. It passes it to `LocalStorage.saveNetworkBssid` and then to `ScanQueue.enqueueInit`, whose own parameter is `wifiSsid`. The value is used as a BSSID, so the SSID name invites someone to pass the network name and break the per-network cache keying. I rename it to `bssid` in both places rather than renaming the storage call, because the storage call already says what is wanted. Callers of `onWifiActive` are probably unaffected, since Java parameter names are not part of the call site, but I still check that they really supply a BSSID.

The same sweep covers other unclear names. `ScanQueue.Command2` becomes `Command`, which means updating `ScanWorker.run` and every constructor call. `logTag2` becomes `logTag`. `serialNumber` in the device description parser becomes `uuid`, since it comes from `getUuid`. `controlUrl` becomes `descriptionUrl`. Nothing here should change at runtime, so I only need the build to pass and the existing discovery tests to stay green.